When I send a text or image message, the local message row stores the placeholder "selfavatar" where my account id belongs and puts my fdid in a later field. Outgoing messages should carry my real sender id, so they are attributed to me and show my avatar.

In ChatMainView, both the text send path and the image send path call chatMessageDao.insertMessage. They pass "selfavatar" as the second argument and AppConfig.account.fdid as the second-to-last. The literal and the account id look swapped: the early slot is probably the sender id, and the late slot probably holds avatar data. I'll swap the two values in both calls, so the fdid goes in the early slot and "selfavatar" in the late one. The argument order of insertMessage itself stays the same. Rows that are already stored keep the old order, and I should check whether anything reads them back.

The same swapped call is copied into ChatInputListener, ChatInputListener2 and ChatMainFragment, covering text, image, voice and share sends. All of them have to change together. ChatItemView currently builds its avatar URL from AppConfig.account.fdid. Since that field is the account id and not an avatar, the URL should come from AppConfig.account.head. A test should insert an outgoing message and check that the stored sender column equals the account fdid.